The circular image view can't be used from XML layouts or constructed with a Context, because its only constructor passes a null context to the parent. Vector drawables also get painted directly onto the view's canvas before the circular clip is applied, leaving an unclipped copy visible. Both need fixing so the view works like a normal widget.

Right now CircleImageView2 has a single constructor that calls super(null). Layout inflation needs a (Context, AttributeSet) constructor, and code that builds the view by hand needs a (Context) one. So I add both, each forwarding to the matching ImageView constructor. I leave the null constructor alone because other code may still call it, which I haven't checked.

In onDraw, the VectorDrawable branch calls drawable.draw(canvas) on the real canvas before it creates origBitmap at the canvas's width and height to rasterize the vector. That first call paints the full square vector behind the circle, so the clipping is defeated. Drawing into the new bitmap is all that's needed, so that stray call goes. A check should inflate the view from XML and confirm that a vector source shows only the circular crop, with nothing drawn outside it.